The class that the facade creates for every verification flow is named as if it were a factory that hands out dialogs, and its entry method suggests it only shows a "verify" dialog. In fact the object is the window or controller itself. It hosts certificate checks, PDF/A checks, decryption and drag-and-drop verification, and the signature list panel calls confirm on it directly. The misleading names make the code harder to read and to extend. I want the type and its setup method renamed to match what they really do, with no change in behaviour.

Today `createVerifyDialog` has three branches. If a panel is present, it sets the core's window to the supplied or parent window and wraps that window together with `this.panel`. If the call is modal, it builds a `JDialog` on a `Frame` or `Dialog` owner, with `DO_NOTHING_ON_CLOSE`. Otherwise it builds a `JFrame` using the configured frame title. Each branch returns a new `VerifyDialogFactory`. Callers then call `showVerifyDialog` on it: `verifyInternal` passes the core, the facade as callback, an optional archive or drag-and-drop callback, the cloned records, and the mode flags. `verifyCertificate` calls it directly with a one-element `SignatureRecord` array and then waits on `waitLock`.

Nothing here acts as a factory. The object is created once per operation, it owns or wraps the actual window, and it serves as the controller behind the wizard. `SignatureListPanel` casts `getController()` to it and calls `confirm(false)` in its stop path. "Factory" and "showVerifyDialog" therefore describe the wrong role. They are also too narrow, because the same path handles decryption, PDF/A compliance, OCSP mode and drag-and-drop, not just verification. So the problem is naming, and I intend a rename only: the type becomes `SignatureWindow` and the method becomes `initialize`. The new method name probably fits better because the call mainly wires the core, callbacks, records and flags into the window. I still need to check in the class itself whether it also makes the window visible. If it does, `initialize` slightly undersells it, but it is still more accurate than the old name.

I considered keeping `VerifyDialogFactory` as a deprecated subclass or alias so that other references keep compiling. The references I know of are internal, though: the facade and `SignatureListPanel`. A second name would just keep the confusion alive. Renaming only the method and leaving the class name was also possible, but the class name is the more misleading of the two. I am leaving the local variable and parameter name `dialogFactory`, and the method name `createVerifyDialog`, as they are for now. That keeps this change small and easy to review, and they can follow in a separate cleanup.

Behaviour has to stay identical. All three branches of `createVerifyDialog` must still set the core's window to the same object as before. The arguments to the renamed method must stay the same and in the same order, including the ten-argument call in `verifyCertificate`. The existing comment about a null certificate leaving an unused dialog or frame behind still applies. I am not fixing that here, and the rename does not change it.

Beyond this file, the class file and its constructors need renaming: one constructor takes a window and the panel, the other takes only a window. The cast in `SignatureListPanel` must change too. I still need to search the project for any other uses of the old name or of `showVerifyDialog`, including reflection, resources, logging strings and tests, since any I miss will only show up as compile errors or at runtime.

For testing, the build compiling is the first check. Beyond that, a test should confirm that each `createVerifyDialog` branch (panel, modal dialog, non-modal frame) still produces a working window whose verification, decryption, certificate check and drag-and-drop flows finish as before. It should also confirm that stopping from the signature list panel still reaches `confirm(false)` on the controller through the new cast.